On the map screen, every screen rotation registers another layout callback that never goes away. After a few rotations, each layout pass re-runs the map's orientation handling several times. The map should adjust once per configuration change, not pile up repeated work on later layouts.

In onConfigurationChanged, MapActivity attaches an anonymous OnGlobalLayoutListener to mMapComponent's ViewTreeObserver so that onOrientationChanges runs after the new layout. The listener is never detached. It therefore fires on every later global layout, including those unrelated to rotation. Each rotation adds one more, so the number of calls per layout pass grows with the number of rotations. The existing comment even states this.

The fix is to have the listener remove itself at the start of onGlobalLayout and then call onOrientationChanges. That gives exactly one call per configuration change. Keeping a field reference and removing it elsewhere would need extra state and would still have to handle repeated rotations, so self-removal is simpler. I'll use removeGlobalOnLayoutListener, which probably still works at the project's minimum API, unlike removeOnGlobalLayoutListener. I'll also update the comment. A test should rotate several times, then trigger a layout pass, and confirm onOrientationChanges is not called again.